The light strip and bulb setting screens use "sewen" (apparently a transliteration) for the color-temperature mode. It shows up in field names, constants, comments and binding messages. Elsewhere the code says "temperature", so the two words mix and readers have to guess what "sewen" means. The wanted outcome is consistent temperature naming across both activities and their view bindings, with no change in behaviour or layout IDs.

In the light strip activity, the button bound to R.id.rl_sewen is a field called sewenBtn. The mode constant is MODE_SEWEN. A field called temperatureMode actually holds the lower bound passed to temperatureSlider.setRange. The bulb activity has the same problem: sewenBtn and rlSewen, lastMode holding a temperature color, and sendLight/sendLuminance parameters called channel and color that really carry a mode and a value. I am renaming these to temperatureBtn, rlTemperature, MODE_TEMPERATURE, minTemperature, lastTemperatureColor and so on, so each name says what it holds. I am also updating the comments that mention "sewen mode".

The ViewBinding classes assign target fields directly by name and keep their own cached view fields for unbind, so they have to change in step or nothing compiles. I rename sewenView to temperatureView and rlSewenView to rlTemperatureView, and update the "field '...'" messages passed to findRequiredView so error text matches the new field names. I leave the layout IDs rl_sewen and iv_sewen untouched, because renaming them means touching XML resources and probably other references, which is beyond this cleanup. A compile plus a quick check that mode switching, unbind, and the temperature slider range behave as before should be enough; no logic should differ.